The composable lambdas still cast their composer argument to UiComposer, but the composer the UI runtime passes in is now of a different type. These invocations no longer line up with it. Every lambda, including the intro/credits marker one, should accept the current composer type so recomposition keeps working.

Right now ComposeStyledLambda.invoke switches on kind. Both case 0 and the default branch cast obj to UiComposer, unbox obj2 as an Integer without using it, and call ListSearchKt.IntroCreditsMarker with the captured layer, times, positions and value. The flags passed are ChangedFlags.update(changed | 1). The composer type is now jK everywhere (the name is unclear, but it is what callers use), and IntroCreditsMarker probably expects it. So the UiComposer cast no longer fits.

I'll retarget the cast in both branches to jK rather than add a wrapper or adapter between the two types. A wrapper would only hide the mismatch. Nothing else in the branches changes: the flag arithmetic, the discarded Integer and the argument order stay as they are.

The same edit is needed in the sibling lambdas, such as SuspendLambdaCall, DispatchLambda3, RenderRestart, FollowBlock, and case 8 of SwitchTask3. I still need to check that methods like shouldRender, shouldExecute and currentValue exist on jK.

A test should invoke both the kind 0 path and the default path with a jK and an Integer. It should confirm IntroCreditsMarker receives the composer and update(changed | 1).